The IM chat fragment no longer fits the shared layer it depends on. Logging, toasts, the progress dialog, the event bus, the image loader, the presenter and the engine all now use readable names, and the fragment's calls no longer line up with them. Other screens have already been brought into line. This one should build and behave as before on the same APIs.

One visible behaviour should change: the quick "me-talk" phrases should address the child using the sender's relation (the role the sender has to the child) rather than their nickname.

IMFragment still calls the shared layer through names whose meaning is unclear. The image loader chain is a(...).a(...).b(...).a(view). The bus is registered with getBus().a(this) and unregistered with getBus().b(this). The event handler is marked with an annotation called h_2. Besides that, it uses Logger from com.lannezo.base.log, ToastUtil.showToast, showProgress and dismissProgress on the FragmentFactory registry, getPresenter().attach and getTargetInfo(), and AppFacade.getEngine().postEvent. The sibling screens, such as the album detail and cartoon detail activities and the application class, are moving to com.lannezo.util.Logger, Otto's Subscribe, a Glide-style load/placeholder/error/into chain, register/unregister, post and hideAlertDialogSafe. So this fragment has to follow the same way, or it stops matching the shared code.

I am renaming the call sites directly rather than adding adapters or keeping old aliases next to the new names. Keeping both spellings alive would leave two ways to do the same thing, and the other callers are already on the new spelling. The mapping for the image chain follows what the album screen does: the first a() on a URL or resource is load, a() with a drawable is placeholder, b() is error, and the final a(view) is into. For the track cover this becomes load, placeholder, error, into, with ablum_normal used for both fallbacks. The input-mode icons only need load and into.

The bus pairing matters most. Registration happens at the end of the method that also restores the voice/text input mode, and unregistration happens in onDestroyView before ButterKnife.unbind, and both move to register/unregister together. refreshView must carry Otto's @Subscribe, or Otto will probably never deliver ReceiveMsgEvent. If that happens, the group-removed path silently stops working: the path that checks the event's groupId against classRecommend.groupid, shows the dialog and sets groupRemoved for onStop. The event posted after switching class goes through post instead of postEvent.

The re-login dialog shows progress with showProgressBarSafe. It hides it with hideAlertDialogSafe on both the failure and success runnables, so the dialog cannot be left up on either path. The failure toast text stays the same; only the call becomes ToastUtil.show. The same toast rename applies to the "no more data", Else and Story messages.

On the presenter side, attach becomes bindFragment with the same three arguments. getTargetInfo() becomes getBabyInfo2() in both places that build a peer ChatInfoMsg: the single-message path when classRecommend is null, and sendSingleCartoon. I still need to confirm that getBabyInfo2 returns the same target record with name and image filled in, and not null, before the fragment is bound. Otherwise these calls would throw where they did not before. The class-form ChatInfoMsg is left as it is.

The quick phrases switch from getNickname() to getRelation() in every formatted string, including the two-placeholder ones. Phrases 6 and 8 have no placeholder and are unchanged. This is the one user-visible difference, and it probably reads more naturally, since the phrases speak about the sender in the third person to the child.

A test should check several things. The fragment compiles against the new APIs. After the registration method runs, a posted ReceiveMsgEvent with a matching group id reaches refreshView, and after onDestroyView it no longer does. Each quick-phrase button formats with the relation string. A failed IM login shows the toast, hides the progress dialog and finishes the activity.